The comments in UIFloat_Text refer to animation states by raw numbers such as "action 9", "11" and "5". The code itself compares against named constants. A reader has to map those numbers back to names to follow the state flow. The comments should name the states the code actually uses.

In UIFloat_Text, the code branches on ACT_OUTBAO, ACT_OUT_RELEASE and ACT_WAIT. The comments beside those branches say "Action 9", "after 9 … after 11 … end in action 5" and "In action 5 nothing is drawn". The logic is already correct. The problem is that the comments use a second vocabulary, so a reader has to trust that 9, 11 and 5 match those constants. If a constant's value ever changes, the comments silently go wrong. The same numeric style appears in UIFloat, UIToolBar, SongDialog, MenuUI and the loading spinner, so I am updating those comments too, for consistency.

I am not adding the numeric values next to the names, because that would bring back the same drift. The wording stays the same otherwise: the fixed point (-145,24) and the 300 ms move are unchanged, and so are the notes about queuing into messageV and skipping drawing in ACT_WAIT. No behaviour changes, so there is nothing for a test to pin. The check is that each renamed comment names the constant tested on the line it describes.